MenuFragment is hard to read because it passes bare numbers where the meaning should be visible. When it opens the login screen, it passes the "backOnSuccess" extra as 1 or 4, and the reader has to know what happens after a successful login in each case. The dialog background is set with a plain 0 where "transparent" is meant. Replace these literals with the existing named values so the intent is clear and stays in step with the login screen's own definitions. Behaviour must not change.

Today MenuFragment opens UserLoginActivity in three places. In userLogin it calls startActivity with backOnSuccess set to 1. In two click branches, reached when the session username is blank, it calls getActivity().startActivityForResult with request code 8, backOnSuccess set to 4, and a "flag" extra of 0 or 1. The capture dialog gets new ColorDrawable(0) as its window background. Someone reading this has to know what 1 and 4 mean to the login activity. If that activity ever renumbers its modes, these calls would drift out of step without any warning.

The fix is to use UserLoginActivity.BACK_FINISH for the plain startActivity case and UserLoginActivity.BACK_FOR_RESULT for the two for-result cases. The same substitution belongs in ContentNewFragment and ExitPopupWindow, and ContentNewFragment also uses BACK_FOR_RESULT_QPG where it passes 5. Those constants need to exist on UserLoginActivity with exactly the old values, or the login flow changes quietly.

For the background I'll use Color.TRANSPARENT and add the android.graphics.Color import. That value is 0, so the drawable is identical. I'll leave the "flag" values 0 and 1 and request code 8 as literals. They are the caller's own protocol, and no shared constant for them is established here.

Nothing should behave differently. A check should confirm three things:
- Logging in from the menu still just finishes back to the menu.
- The two guarded actions still return through onActivityResult with request code 8 and the right flag.
- The capture dialog still draws with a transparent background.